The receiver null checks in the button label lambdas are done through an opaque helper, P3.k_2.e, which takes the parameter name first and the value second. Sibling content classes already do this in different ways. I want every one of them to use the standard Kotlin runtime null-check call, with a single argument order, so the code reads clearly and stays consistent.

In ButtonLabelContent, each branch casts its arguments to a row scope, a composer and an int of change flags. Before the skip test, it checks that rowScope is not null. That check is P3.k_2.e("$this$TextButton", rowScope), or "$this$Button" in the second branch. The helper's name is unclear, and its order is name first, then value. Other content classes use the same helper, and one calls Intrinsics.checkParameter instead. I am replacing each call with Intrinsics.checkNotNullParameter(rowScope, name) from kotlin.jvm.internal and adding that import. Keeping the local helper would leave the inconsistency and the unclear name in place.

This only works if P3.k_2.e has the same semantics as the standard call, which is a null check on the value that reports the given name. I probably need to confirm that before swapping. The receiver names must stay exactly as they are, and the (changed & 17) skip logic and the I1_2.b label calls stay untouched. Other files follow the same pattern and need the same edit. A test should confirm that passing a null scope still throws with the "$this$TextButton" or "$this$Button" name, and that the labels still render.